The depot transfer list adapter no longer builds. It still calls an old swipe-mode enum and an unnamed one-letter method on the swipe layout. It also calls progress-dialog methods and reads depot item fields that have been renamed, plus an item-manager field under an outdated name. The adapter should be brought in line with the current swipe library, dialog builder and depot model. Every row must keep showing exactly what it shows today: id, date and time, item count, source and target warehouse, and confirmation status. The depot list is needed for reviewing and editing warehouse transfers.

Right now `DepotListAdapter.onBindViewHolder` sets up each row's swipe layout with `SwipeMode.LayDown` from a `swipemode` package, and attaches a `NoOpSwipeListener` through a method called `b`. It then fills the texts from `DepotItem` fields: `depotId`/`remoteId`, `title`, `subtitle`, `details`, `sourceAnbarId`/`targetAnbarId` and `status`. Finally it hands the row to `itemManager.bindView`. `showProgressDialog` configures the builder through `setDefaultStyle`, `setTitle` and `setMessage`, and `openDepotActivity` puts `depotId` into the intent. None of these names match what the model, dialog builder and swipe library expose now, so the class fails to compile.

The cause is a project-wide move to the real names. Sibling adapters are switching to `SwipeLayout.ShowMode.LayDown` and `addSwipeListener` from the daimajia swipe library, and to `mItemManger` on the adapter base. That field spelling is the one the base class seems to use. Probably the `DepotItem` fields were renamed in the same way. I map each old name one-to-one. `depotId` becomes `id`, `remoteId` becomes `serverId`, `title` becomes `date`, `subtitle` becomes `time`, `details` becomes `kalas`, the two warehouse ids become `anbarId1` and `anbarId2`, and `status` becomes `confirmState`. For the dialog, `setLabel` and `setDetailsLabel` replace title and message, and `applyStyle` replaces the default-style call.

I could leave a local `SwipeMode` shim or wrapper methods so that old call sites keep compiling. That keeps two names for the same thing, and the other adapters are dropping those shims rather than keeping them. Using the library's own `ShowMode` and `addSwipeListener` directly is the consistent choice. I remove the `swipemode.SwipeMode` import. I still need to check whether `SwipeLayout` is already imported in this file or reachable without an import, because the sibling adapters add `com.daimajia.swipe.SwipeLayout` explicitly.

Behaviour must not drift. A `sendState` of 0 still shows the local id, and any other state shows `serverId`. A null id is still appended as the text "null" because the value goes through a StringBuilder. The fourth text is still the size of the item list, a space, then the label. Only `sendState` 1 fills the status footer. Inside it, only confirm values 0, 1 and 2 get text and colour, and anything else falls to the toast branch. The `holder` field still holds the most recently bound holder, and `holder.position` still receives `sendState`. I keep those as they are for now and don't change them in passing. The intent extra key stays "depotId", even though its value now comes from `id`. `ActivityTransferDepotNew` reads that key, so only the source field changes.

Other places need a look as well. Any remaining readers of the old `DepotItem` field names elsewhere, such as database mapping and the transfer activity, must follow the same renames. Other callers of the old `ProgressDialogBuilder` methods also need checking. The swipe item holder's `swipeLayout` type must be the library `SwipeLayout`, so that `setShowMode`, `addSwipeListener` and `setOnDoubleClickListener` resolve against it.

A test should first confirm that the module compiles. Beyond that, a bind test with two `DepotItem`s should check the first text: one with `sendState` 0 should show `id`, and one with a non-zero state should show `serverId`. The second and third texts should equal `date` and `time`. The fourth should read the `kalas` count followed by the label. The two action buttons should show the warehouse names for `anbarId1` and `anbarId2`. For `sendState` 1, each `confirmState` of 0, 1 and 2 should set its expected text. `openDepotActivity` should produce an intent whose "depotId" extra equals the item's `id`.